Switching on the motion alarm from a home's dashboard card should not send the user to a PIN screen when that home already has a PIN code. The dashboard requirement (C3) says such a home is switched on directly. Today the toggle probably still opens a PIN or session screen in that case, which adds a needless step to a routine action. The wanted outcome is that the toggle enables the alarm on the server and no PIN code screen appears afterwards.

The home card's toggle ends up in InfoCardHomeCallback. It reads the current HomeState and, when isSystemUser is false, asks the dialog navigator to open a session screen with OpenSessionScreen(homeId, 2). HomeState has a separate pinSet field, filled for the dashboard home card (DashboardTask kind 1). isSystemUser is documented as the system user's role. So the callback's decision probably never sees whether the home has a PIN. A home with a PIN code then still gets the screen that C3 says it should skip.

I could make the callback test pinSet instead. But the callback already branches on isSystemUser, and that value is probably also what the agreement screen gets as hasPinCode. Two flags that mean nearly the same thing can drift apart. So I will make isSystemUser the one "home has a PIN code" flag, filled from Home.isPinSet in DashboardTask kind 1, and drop pinSet. The field's doc comment and the comment in the callback need rewriting to say this. Other uses of pinSet and isSystemUser still need a look so that nothing keeps reading the removed field or relies on the old meaning.

The test in HomeAlarmCardTest should set up the case precisely. It senses a home, sets its pin_code to "1234" from another phone, disables the home, and marks first_usage_message_shown so the first-usage motion screen does not start. Then it opens the dashboard and clicks the ToggleButton on the "Sense motion alarm" card. It asserts that POST /enable was called. After settling, it drains every started activity and checks that none of them is HomePinCodeActivity. Checking all started activities, not just the first, keeps any unrelated screen that opens first from hiding a PIN screen behind it.